The station-list adapter and its row view holder use names that do not say what they refer to. The constructor argument is called `samples` even though it holds stations. The getter for the row's icon is named as if it returned the station rather than an image view. This makes the code harder to read and maintain. The names should say what each thing is, with no change in behaviour.

Today `RecyclerAdapter` takes its list as a parameter named `samples` and assigns it to `stations`, so the name looks like leftover placeholder wording. In the bind code, Glide loads into `viewHolder.getItemStation()`, but that getter returns the `ImageView` held in `list_item_station_icon`, not a station. I'll rename the parameter to `stationList` and the getter to `getItemStationIcon`, which matches the field it returns. Since this is only a rename, behaviour is unchanged, and no new accessor is needed alongside the old one.

The getter rename has to happen in `RecyclerViewItemViewHolder` and at every call site. The adapter is one call site, and others probably exist and still need a search. While in the holder, I'll also drop the redundant `(TextView)` cast on `findViewById`, since the other lookups there already rely on the generic return type. A test only needs to confirm that the project compiles and that rows still show the station icon and the placeholder.